The onboarding flow is getting a new "creating profile" page, and that page's code needs a plain way to read and record which onboarding screen is current. Today the current screen can be read as a property but only set through a step-named call. Existing callers must keep working.

Right now OnboardingFlowRepository exposes `current` as a public property with a private setter. The only way to change it is `setCurrentStep`. The doc on `logEventShown` says a screen becomes the current one when its showing is logged. The new creating-profile page, with its progress listener and next-button listener, probably wants a symmetric getter and setter pair. So I'm making the backing field fully private and adding `getCurrent()` and `setCurrent(type)`.

I'm keeping `setCurrentStep` as a one-line delegate to `setCurrent` rather than renaming it, so existing callers keep compiling and behave the same. Making the property private does break any Kotlin code that reads `OnboardingFlowRepository.current`. I still need to search the project for those reads and switch them to `getCurrent()`. Since the property is private, Kotlin generates no accessor for it, so the explicit `getCurrent()` shouldn't clash on the JVM. A test should check three things: the value is null before anything is set, `setCurrent` and `setCurrentStep` both leave `getCurrent()` returning the given type, and the `paywall` handling is unaffected.